In the BlueLine activity, the private WebView field is named `BlueLine`, capitalised like a class. It reads as a type name, breaks the usual Java naming convention, and is easy to mix up with the activity class and with the web client factory name. The login screen already calls its WebView `blueLine`, so the two activities use different names for the same kind of object. The field should follow lowerCamelCase and match the login screen, with no change in behaviour. That makes the two activities easier to read and compare when working on the WebView lifecycle and logout logic.

The activity keeps a single `WebView` in a private field called `BlueLine`. `initializeWebView` creates it and configures it. `openWebView` stops any load, loads the report URL with custom headers and sets it as the content view. The error view calls `loadUrl("")` on it, and its refresh button reloads it. The logout path stops it, detaches it from its parent, calls `removeAllViews` and destroys it, then builds a fresh one, clears the cache and turns JavaScript off. `onDestroy` destroys it too. Nothing is wrong at runtime. The problem is only the name. A capitalised identifier in expressions like `BlueLine.getParent()` or `BlueLine.destroy()` looks like a static call on a class at first glance, and that is a trap in code that is mostly about managing one object's lifecycle.

I am renaming the field to `blueLine` instead of something generic like `webView`, because the login activity already calls its WebView `blueLine`. Using the same name in both places lets someone comparing the two teardown sequences see at once that they deal with the same kind of object. It is a plain rename of a private field, so no other class can refer to it. Every use inside this class still has to move, including the unqualified references in the anonymous `View.OnClickListener` inside the error handler. Those now resolve to the outer field through the new name. Nothing in that inner class or its `onClick` method declares a local `blueLine`, so nothing shadows it.

The comment above the `initializeWebView` call in `onCreate` names the field ("openWebView uses BlueLine"), so it needs the new spelling as well. Otherwise it points at an identifier that no longer exists. The other comments describe behaviour without naming the field, so they stay as they are.

In the login activity, right after `blueLine.destroy()`, the code declares an `Intent` that is also called `blueLine` and passes it to `startActivity`. Even if the compiler accepts it, because the WebView there is probably a field and the new local only shadows it, the same name ends up meaning a WebView on one line and an Intent on the next. That is exactly the kind of confusion this rename is meant to remove. I am renaming that local to `intent` so that `blueLine` means only the WebView in both activities. It is worth checking how `blueLine` is declared in that method or class, to be sure nothing later in the method relied on the old local.

Edge cases are few. The field keeps the same type, and the same calls happen in the same order. That includes the ordering the comments depend on: `initializeWebView` runs before `onResume`, and the view is detached and destroyed before the field is replaced during logout. I should search the project for any string-based or reflective lookup of the old field name, though I expect none, along with any layout or resource text that mentions it.

There is no new behaviour to test. The meaningful check is that the project compiles and that the existing flows still work. These are the initial report load, the error screen and its refresh button swapping the WebView back in, and logout tearing down and rebuilding the WebView with JavaScript and cookies off. If there are instrumentation tests around login handing off to this activity, they should pass unchanged. That confirms the renamed `Intent` local in the login activity still starts `BlueLineActivity` with the same transition.